The chart screen's behaviour is hard to follow from the fragment alone. The period tabs, the swap button, the two currency pickers, the refetch on each database emission and the timeline reading all go through numbered helper objects, such as ConverterClickListener(this, 3). A reader cannot see what a tap actually does without opening each helper. I want the fragment to carry readable, commented in-place versions of this handling next to the helper wiring. What the app does at runtime must not change: the helper-driven handlers must still be the ones that run.

Today the fragment wires almost everything through indexed helpers. ConverterClickListener indices 0 to 5 cover the week, month and year tabs, the swap, and the base and destination items. ExchangeCallbackHandler 0 and 2 handle database emissions and timelines. CurrencyPickerResultHandler 0 and 1 back the two registered pickers, which launch CurrencyUnitActivity and read its "CurrencyCode" extra. The logic is sound, but the fragment itself reads as a list of magic numbers. The goal is to put the spelled-out equivalents beside that wiring without changing which code handles events.

The simplest way to make the fragment readable without touching behaviour is to register the inline listeners first and then keep the existing helper assignments after them. The view keeps only the last listener set, so the helpers still win. The alternatives the code suggests are worse. Deleting the helpers and running the inline versions would change behaviour: the helpers skip refetching a tab that is already shown, and their pickers open CurrencyUnitActivity. Moving the helper logic into the fragment would mean reworking other files. Comments at each spot therefore need to state plainly which version is live. The inline database refetch and the map-based timeline reader are kept as unused locals, so the observers still call ExchangeCallbackHandler.

The inline pieces need some supporting members. Two extra launchers are registered with registerForActivityResult at property initialisation, which comes before the fragment is created, as registering them requires. Each checks RESULT_OK and reads a "codeSymbol" extra. getCode takes the first three characters of that extra. getFlagName looks the code up in chartVM.database.value and falls back to "" when the list does not hold it. Both launchers recompute fromDate from rangeDays and toDate, fetch, show loading and update the header. The fragment needs new imports for RESULT_OK, Intent and Log.

The edge cases need honest comments rather than silent assumptions. A missing "codeSymbol" extra turns into the string "null" through toString, so getCode yields "nul". Nothing currently sends "codeSymbol", and the inline item clicks launch MainActivity with a "flag" extra. That is one more reason these launchers stay unlaunched. The map reader indexes points by iteration order, uses !! on rate.value[destinationCode], and calls entries.last(). It would throw on a missing code or an empty map. These limits are recorded in comments, and they would need fixing before anyone wires this path in. The swap keeps codes and flags paired and refetches, because rates depend on direction.

Other places still need a look. Entry and TimelineMap are probably already importable in this file, but that should be confirmed. The MainActivity cast in the launchers and the swap assumes the fragment is always hosted there. I should also check that registering two more launchers does not disturb CurrencyPickerResultHandler. Each call has its own contract and callback, so it probably does not.

A test should pin down that runtime behaviour is unchanged. Tapping the week tab while week is already selected should not trigger a new fetch. Tapping the swap should exchange the base and destination codes and flags and issue one fetch with the swapped pair. Tapping either item should start CurrencyUnitActivity, not MainActivity. A database emission should still route through ExchangeCallbackHandler 0, and a timeline through ExchangeCallbackHandler 2, so the chart still fills from the list-shaped server response.